When I leave the draft screen for another section, such as games, the draft keeps refreshing in the background. Its refresh timer thread stays alive after the screen is gone. That wastes work, and a late refresh can crash because the view no longer exists. Leaving the draft screen should stop its refreshing.

DraftFragment cancels refreshTimer in onResume before restarting it, and it also cancels in onDestroy. It does nothing when the fragment only pauses. When the user switches from the draft to games through the navigation drawer, the fragment can be stopped or detached without being destroyed right away, so the "draft" timer keeps firing. The refresh path then goes back to the main context and calls requireView() to find the clock layout. If the view has already been torn down, that call throws. I'll cancel the timer in onPause so the lifecycle is symmetric with onResume, which already restarts it.

A refresh can still be in flight and land on main after the pause. So I'll look up the clock layout with view?.findViewById and return from the withContext block when the view is gone. That matches the null-safe list lookup just above it. The test should open MainActivity, go to the draft through the drawer, wait for a new thread named "draft" to appear, then go to games and check that those threads die.